The enemy unit classes set and read their base-class fields under names that do not say what the values are. For example, the value that acts as an enemy's attack is stored as `hitRange`, defense is stored as `power`, and the kill reward is stored as `scoreValue`. The walk and attack frame counts, the attack tick counter and the team flag have similarly misleading names. Anyone tuning an enemy's stats or animation timing has to guess which field means what. The fields should carry names that match their meaning, with every enemy's stats, timings and behaviour exactly as they are now.

In its constructor, Sol35Enemy fills in inherited fields: `displayName`, `stateDuration`, `windupTime`, `recoverTime`, `knockback`, `hitRange`, `guardRange`, `power`, `stunTime` and `scoreValue`. Its update logic fires the three-projectile volley and a full-gain sound when `phase == 12`, passing `playerSide` to SoundManager. The walk and attack animation frames are picked by comparing `stateTimer` against quarters of `stateDuration` and integer thirds of `windupTime`. These names do not match how the values are used. The 30 and 60 frame counts are the walk cycle length and the attack length. The 175 and 25 values are attack and defense, and 800 is the reward for a kill. Sol31, Sol33 and Sol34 use the same fields, and Sol33 also has a `tilt` field that is really a draw scale.

I plan to rename rather than add accessors or comments over the old names. Keeping the confusing identifiers would leave every future subclass repeating the confusion. The fields probably live in UnitBase, so the rename has to land there and in every subclass in one step. Sol31, Sol33, Sol34 and Sol35 need the same mapping. Any other code that touches these fields, and other subclasses, still needs a look, though the compiler will flag any place that is missed. Each value moves unchanged to its new field: 2500 hp, 0.7 speed, 30/60/30 frames, 175 attack, 25 defense, 10 magic defense and 800 reward for this class.

Behaviour must not change. The quarter cut points use float division, giving 22.5, 15 and 7.5 for 30 walk frames. The thirds use integer division, giving 20 and 40 for 60 attack frames, and that split must stay the same. The volley still triggers at tick 12 with gain 1.0. A test should construct each enemy with an active context set and assert the stat values and the name resource. It should then step `stateTime` through each threshold and check the chosen `animFrame`. It should also confirm that projectiles spawn only when `attackTick` is 12.